Queued posts lose their attached library items when they are uploaded; the message goes out without them. Also, after the queue drains once, a post added later does not start uploading, and the queued list in the UI does not refresh when items are added. All three should work.

The upload thread passes null as the attachment argument to the publish call, so whatever library keys the user picked never reach the server. The queued item has no field to carry them either, so I give FileItem an attachmentIds string (e.g. "k1,k2," or "") and send currentFileItem's value in place of the null. The second problem comes from startUpload: when the queue empties it only calls stopSelf and keeps the old uploadThread object. Adding a file starts an upload only when no thread object exists, so the next item just waits. Calling stopThread before stopSelf clears that, which is simpler than changing the start check to look for a running thread.

When an item is queued I also call binder.notifyAdapterChange, but only if binder is not null, because the service may have no bound client. Tests should check that attachment ids reach the publish call, that an item queued after the queue drains starts uploading, and that a null or empty attachmentIds behaves as it did before.